The trapezoid toggle view crashes when it is drawn before it has a real size, for example during layout passes or while it is hidden. It should draw nothing in that case, not throw. Changing the selection should also redraw the view right away instead of waiting for some unrelated invalidation.

Right now onDraw reads getWidth and getHeight and throws a RuntimeException when either is zero or negative. A view can legitimately be asked to draw at zero size: before its first measure, inside a collapsed container, or while it is animating. Crashing the whole app for that is wrong. There is nothing to paint at zero size, so the fix is to return early. I'm not going to fall back to some default size, because the trapezoid geometry is computed from the real width and height, and a default would draw outside the view's bounds.

The method near the end of the class sets the text paint alphas to UNSELECTED_ALPHA for the unselected parts, but it never asks for a redraw. The new alphas only show up once something else triggers a draw. I'll call invalidate() at the end of that method. A test should check that a zero-width or zero-height view draws without an exception, and that changing the selection schedules a redraw.